The shared helper classes are imported from different packages depending on the screen. PermissionCompat, ColorCompat, FormUtils and the base activity/dialog classes each come from several paths, so the build fails or resolves inconsistently. Every screen should import each helper from one canonical package.

This recharge/bill screen in com.fennotro.home imports PermissionCompat from a permissions package. Its siblings point the same class at app.permissions, app.compat, content or permission. ColorCompat and FormUtils are scattered the same way. The canonical homes are compat for PermissionCompat and ColorCompat, forms for FormUtils, and base for AlertDialogBuilder and BaseActivity. This file already uses compat.ColorCompat, base.* and forms.FormUtils, so only PermissionCompat needs moving. I am also adding an explicit com.fennotro.R import, since the screen needs its resources and the explicit import makes that clear. I will update imports only rather than add re-export shims in the old packages, because shims would keep the duplicate paths alive.

Other callers, such as the biometric login, the add-money and DMT screens, and the package adapter, get the same alignment. The files I am not editing still need a check for stray old paths. The real test is that the project compiles with no old package references left and that the permission prompts still work. While I'm in these files I'll also tidy some blank lines between import groups.